ProxyRequestTask is harder to read than it needs to be. It stores its ProxyRelay in a field called "owner", copies every field into a local at the top of call(), and casts relay.client to OkHttpClient although the field is probably already typed that way. It should read plainly while relaying requests exactly as it does now.

Right now the task keeps its relay in a field named owner, but the constructor parameter is named relay and call() immediately copies owner, target and request into final locals of the same names. The call site in ShellWebViewClient also casts relay.executor to ExecutorService before submitting. Together these casts and aliases suggest the fields on ProxyRelay were once loosely typed, and they now add noise. I am renaming the field to relay so it matches the parameter, dropping the local copies so call() reads the fields directly, and removing the OkHttpClient cast on relay.client. In the other file I drop the ExecutorService cast and its now-unused import.

This relies on ProxyRelay.client being declared as OkHttpClient and executor as an ExecutorService, which I still need to confirm. Otherwise the code won't compile. The fields are final, so reading them directly is equivalent to the locals. I also need to check whether anything else reads the public owner field. Behaviour should not change at all: the 400 for targets that are not http or https, the 502 path and the 90-second wait stay the same. Relay tests covering the 400 and 502 cases and a normal fetch would be enough to pin that down.